Across the main tab activity, the server data loader and the app list adapter, there is a lot of small noise. Locals are declared only to be used once and dropped. Casts and string conversions do nothing. A parameter named URL shadows a class name, and a local named Uri hides the class it holds. This makes the code harder to read and invites mistakes. I want this cleaned up so the code reads plainly and every screen and download behaves exactly as it does now.

In TabMainActivity, several blocks build a value in a local only to pass it on once. The category loop copies array[j] into subTittle. The averaging loop copies each rate into rate before adding it to avg_rate. The MainCategory is built into a local before it is added. The rating dialog stores builder.create() in alert and returns it. The log line also casts pair.getKey() to String inside a string concatenation, where the cast adds nothing. I'll inline all of these. One cast that stays is the one on pair.getKey() passed to the MainCategory constructor, because the raw Map.Entry gives back an Object there. Order of evaluation and the values computed stay the same. The average still divides by temp.size(), and the existing comment explains why that size is never zero.

In GetDataFromServer, getAnt() goes through String.valueOf and then Integer.parseInt before being compared to 1. I'll compare it directly. That is probably the same result if getAnt() returns an int, but I'll confirm its type first. If it returns Integer, the unboxing only matters if null is possible. Both download methods take a parameter called URL that clashes with the java.net.URL type. I'll rename it to imageUrl, which also lets me drop the redundant copy in DownloadImage.

In AppAdapter, the local named Uri hides the class and forces a fully qualified name for it. Renaming it to uri lets Uri be used by its short name, and Intent and ActivityNotFoundException can use their short names too, assuming those imports exist. The comment that explains the shadowing goes away with it. No behaviour changes, so the checks are a build, the category averages and grouping, the dialog, and the market link with its browser fallback.